The Windows startup-script code uses vague local names like `temp` that hide what a variable holds. The Javadoc on the config launcher's `makeFooter` override may also name the wrong class as the origin of the overridden method. Readers should be able to follow the parameter-growing logic and find the right base method without tracing it by hand. Behaviour must not change.

In the config launcher, when install locations exist, the code builds a `-Ddb2pe.db2installpath` property. It then copies the current `this.parameters` into a new array one slot longer and appends the property last. The old array sits in a local called `temp`, which says nothing about its role. I'll call it `oldParameters` so the two `System.arraycopy` calls read as "copy the old parameters, then add the new one after them." The `makeFooter` Javadoc credits `ServerStartupCreatorOnWindows`. This class extends that one, which in turn extends `DefaultStartupCreatorOnWindows`, where `makeFooter` probably lives. I still need to confirm that before correcting the comment.

This is part of a wider naming cleanup in sibling classes with the same kind of copy-and-grow code. Only identifiers and comments change: the array length, copy offsets, ordering and the property string stay the same. The existing tests, if any, should still pass unchanged. The useful thing to pin down is that the install-path property ends up last and the earlier parameters keep their order.